CallHelper checks whether a Bluetooth audio device is connected by comparing raw integers: profile 2 and connection states 1 and 2. A reader can't tell what is being checked without looking up the Android constants. The check should read as what it means, with the same behaviour.

Inside CallHelper, where the Bluetooth adapter exists, the code asks `adapter.getProfileConnectionState(2)` and treats a result of 1 or 2 as connected. In the framework, 2 is `BluetoothProfile.A2DP`, 1 is `STATE_CONNECTING` and 2 is `STATE_CONNECTED`. So the check means "an A2DP device is connecting or connected." Nothing says that, and the literal 2 appears as both a profile and a state, which makes it easy to misread.

I'll import `android.bluetooth.BluetoothProfile` and use its named constants. The values are identical, so the outcome doesn't change: the null-adapter path still yields false, and "connecting" still counts as connected. The same cleanup is going into other files: a transport check on NetworkCapabilities, restrictBackgroundStatus, the large-heap flag and the Play services result. There the named constant makes the old explanatory comments redundant. A test should pin down that A2DP in the connecting or connected state yields true, and that disconnected or disconnecting yields false.